The ad code calls the Facebook Audience Network SDK through opaque single-letter names: listener callbacks a, b and c, banner calls a() and b(), AdSize.c and adError.b(). These do not match the SDK's public API, so the code is hard to read and probably does not build against the published SDK. All ad screens should use the SDK's documented method and constant names, with the same behaviour as today.

In SharePhoto, preloadGoogleInterstitialAd builds a Facebook banner AdView with AdSize.c and adds it to banner_container. It sets a listener that overrides a, onError and b, c, logs adError.b() on error, and calls bannerAd.a() to load. onDestroy calls bannerAd.b() when the banner is non-null. From how these are used, a is load, b is destroy, the listener's a/b/c are loaded, clicked and impression, AdSize.c is the 50-dp banner, and adError.b() returns the message. I will map them to onAdLoaded, onAdClicked, onLoggingImpression, loadAd, destroy, BANNER_HEIGHT_50 and getErrorMessage.

A listener only compiles when every override matches the interface, so this cannot stop at one file. BaseAdActivity, ideaGrid and SplashActivity get the same renames, and the interstitial callbacks become onInterstitialDisplayed and onInterstitialDismissed. I am keeping the misleading method name and the log text as they are, so behaviour does not change. A test should check that the logging callbacks fire, that onDestroy destroys a non-null banner, and that an error logs the SDK's message.